Each ViewModel that needs the ApiService has its own hand-written factory class, such as the ones for sales orders and sales history. They all do the same thing. I want one shared factory so screens stop carrying near-identical boilerplate, and new screens can reuse it.

Right now SalesOrderReportActivity builds its SalesOrderViewModel through SalesOrderViewModelFactory(apiService). SalesHistoryActivity does the same with SalesHistoryViewModelFactory. Each factory exists only to pass apiService into a constructor. I'm moving both activities to a GenericViewModelFactory that takes an already-built ViewModel instance, so the call becomes GenericViewModelFactory(SalesOrderViewModel(apiService)). I'm passing an instance rather than a reflection-based factory keyed on ApiService, because that keeps constructor arguments explicit and typed. It should still work for ViewModels whose constructors differ.

One edge case: the viewModels lambda is invoked on the first access of the property in each activity instance, even when the ViewModelStore already has an instance. So a ViewModel built inside it is constructed again after every configuration change, and that new instance is discarded when the store already holds one. The factory's create should cast the instance to the requested class. The old per-screen factory classes probably become unused and can be deleted once every call site is checked. A test should confirm that the factory returns the same instance it was given.